The task base class is called Task3, and the off-main and worker-handler helpers sit on ThreadUtils. Neither name says what it is for. The base class and the scheduling entry points should have descriptive names, so the lifecycle and connectivity task code reads clearly and is easier to maintain.

ScheduleFrameTask extends Task3. Its guard checks that tracker.frameScheduled is false and that a snapshot of tracker.listeners is not empty. When both hold, it sets the flag and hands a FrameTask to ThreadUtils.runOffMainThread. The class name Task3 tells nothing, and ThreadUtils is a catch-all. I want the base type to read as the common parent of every bridge task, which BaseTask does. I want the scheduler to read as a queue that keeps tasks in order, which TaskQueue does. The LifecycleTracker comment relies on that ordering, since it says its state is changed only by tasks run through runOffMainThread.

This is a rename only. The guard, the flag handling and the FrameTask handoff stay exactly as they are. Every other subclass and call site has to move together, or the package won't compile. That includes the connectivity tasks, FrameCallbackImpl's field and constructor, ConnectivityReceiver's postToWorkerHandler call, and the LifecycleTracker comment. No new test is needed. The existing lifecycle and frame-loop tests should pass unchanged, in particular that a single FrameTask chain starts when the flag is clear and listeners exist.